Several Robolectric UI tests each carry their own private helper that opens an HttpURLConnection to the stub poem server, sets the bearer header, writes a JSON body and reads back the reply. The copies have drifted apart. One returns a raw string that a test picks apart with a regex, one returns parsed JSON, one only checks the HTTP status, and some send a GET when there is no body while another always POSTs. Tests should talk to the stub server in one consistent way and assert on parsed JSON, so they are shorter and behave the same.

In this test, `call(path, json)` builds a URL from `screens.server.getBaseUrl()` and always reads the secondary account's access token from `SdkComponents` for the Authorization header. It POSTs JSON only when `json` is non-null and otherwise makes a plain GET, then returns the body as a String. The final assertion pulls the `data` array out of the `queryProduce` reply with a greedy regex, which is fragile. `MyTabTest`, `FeedTest.Poster` and `FavoritesTest` each repeat the same plumbing with small differences. `Poster` takes the bearer first and always POSTs. `FavoritesTest` takes the token second and wraps IOException. `MyTabTest.post` asserts a 200 response code.

I'm moving this into a single instance method on `Screens`, `call(path, token, json)`, that returns a Gson `JsonObject`. The `screens` field every test already holds is the natural owner, because it has the server. A static utility would need the server passed in, and a base class would force an inheritance chain onto unrelated test classes. I take the token as an explicit argument instead of reading it from `SdkComponents` inside the helper. `FeedTest` and `FavoritesTest` call as other users, or with no token for `getAt`, so the token can't be fixed inside. In this test I read the secondary token once, before publishing, and reuse it for the final query. That holds as long as the session isn't replaced during the test, which it probably isn't here since nothing signs out.

The shared helper has to keep two behaviours the tests depend on. A null body must still reach query endpoints such as `queryProduce` and `queryFavoritesPost`, probably as a GET, and still needs a look against how the stub routes them. It also shouldn't throw checked exceptions, so it can run inside `Screens.waitFor` lambdas and `Poster`'s constructor can drop `throws IOException`. `MyTabTest` loses its status-code check, so I'll assert on `resultCode` in the reply body instead. The stale imports (HttpURLConnection, URL, streams, StandardCharsets, JsonParser, PoemServer, Activity in `MyTabTest`) go with the helpers.

For this test, the end assertion becomes `get("data").toString()` equal to `"[]"`. That relies on Gson printing an empty JsonArray as `[]`, which it does, and it pins down that nothing remains after the batch delete without regex guesswork. The publish calls should still create exactly two posts, so the wait for two adapter items stays meaningful.